The server hands out join links of the form <server>/join/<code>, but opening one on a phone with the staff app installed does not take the user to the join screen with the code filled in. They have to copy the code and type it in themselves. A join link should open that screen directly, prefilled. The screen a link opens must also stay put while the user acts on it, for example by signing in. Several screens also force their coroutines onto the main dispatcher only so that the tests pass. That should go, with the test setup behaving like a real device instead.

Today `AppRoot` builds its `NavHost` with a start destination computed on every composition from `app.store.token`. The "join?code={code}" destination accepts an optional code but declares no deep link, so a link from the server never reaches it. I'll give that composable a `navDeepLink` whose `uriPattern` is "${app.api.root}/join/{code}". The pattern then follows whatever server the app is pointed at, and the stub server in tests is covered too. The activity still needs an intent filter for these links, which is manifest work in other files. It's also worth checking how `api.root` is written, for example whether it can end in a slash, because that would break the pattern match.

The start destination is the subtler part. Once the user signs in or out, the token flips, the computed start route changes, and a `NavHost` given a new start destination rebuilds its graph and resets the back stack. That would probably throw away the join screen a link just opened. I'll compute it once with `rememberSaveable`, so it stays fixed for the host's life. Gate changes already navigate explicitly through `syncAccountRoute` and its callers.

The `rememberCoroutineScope { Dispatchers.Main }` calls in `AppRoot`, `AuthForm` and `SubscribeScreen`, and the `launch(Dispatchers.Main)` in `GroupCall`, exist only because the test composition resumed those coroutines somewhere else. I'll drop them everywhere and instead create the compose rule with `Dispatchers.Main` as its effect context. I'll also add an `until` helper that idles the Robolectric main looper while waiting. `start` gains a `link` parameter that launches `MainActivity` with an ACTION_VIEW intent. A test should open "<stub root>/join/<code>" and find the join form showing that code. It should also check that signing in from there doesn't reset the app to its start screen.